A shotgun reload never ends when the player runs out of shells before the gun is full: the reload loop keeps going, the client stays stuck in its reloading state, and the player can't reload again properly. The reload should stop cleanly once no shell can be loaded.

Today, after each shotgun pass the server checks only whether the held gun still reports h().i(), which I take to mean it is not yet full. If so, it resets ReloadDelayMap to ReloadTimeShotgunLoop and sends an HCPacketReload of type 2, so the loop continues. When the inventory has no shells left, Used is 0 and the gun stays short of full. The same condition still holds, so the loop repeats forever and the type 1 packet that ends the reload is probably never sent.

The simplest fix is to continue the loop only when this pass loaded a shell, meaning Used > 0. Otherwise the code falls through to what I expect is the path that ends the reload. I could scan the inventory for ShotgunRounds instead, but Used already records whether a shell went in. Using it also keeps the creative case tied to what actually got loaded, though that path still needs a look. A test should give a shotgun holding 5 with only 3 shells. It should then check that the gun ends 2 short on both sides, that no shells remain, that the delay is 0, and that IsReloading is cleared.